The activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. These casts are redundant, since the generic return type is inferred from the assignment target. They add noise and trigger lint warnings. I want them gone across the screens without changing behaviour.

In `FrameActivity`'s setup, `rv_sticker`, `iv_back`, `iv_more_app` and `iv_blast` are assigned from `findViewById` with explicit casts. With the generic `findViewById` signature, the target field type drives inference, so the casts do nothing except draw redundant-cast warnings. Removing them keeps the same runtime behaviour. If a view id is missing, the result is still null. A layout that maps the id to the wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. The same cleanup applies in `AlbumImagesActivity`, `FaceActivity` and `StickerActivity`.

I keep casts only where inference has no target. One example is `((TextView) toolbar.findViewById(...)).setText`, where a method call on the result needs the type. Where a call only needs `View` methods, such as `setOnClickListener` on the back button, the cast can go. This is a pure refactor. The existing screen behaviour, where views still bind and clicks still respond, is what testing should confirm, plus a clean compile.